The updater's periodic checks, both the config check and the list check, shorten their interval to 10 when the device reports debug mode through a system-property lookup. We want debug builds of the app itself to control that short interval, so testers get fast update checks without changing device properties. We also do not want production devices that happen to report debug mode to poll aggressively.

In `MultiTargetHandler`, two branches compute how often to check for updates. Each reads the last check time ("check_config_time" or "check_list_time") from the "updater" prefs. If `SystemPropertiesUtils.isDebugMode()` is true, the interval becomes 10L. Otherwise it reads "key_tws_check_time" from `Settings.Secure`. The problem is that the shortcut depends on device-level state rather than on the app's own build. I'm switching both call sites to a single app-level switch, `DebugFlags.isDebug()` from the `debug` package, and importing it. The Settings.Secure fallback stays as it is.

Both branches have to change together. If they didn't, the config and list checks would disagree on cadence. Elsewhere, the alarm code in `SpPluginModuleImpl` is moving its test-build check to `isVendorTest()`, so this fits a wider cleanup of property-based flags. Any other callers of `isDebugMode()` probably need a look too. A test should confirm three things: the debug flag forces the interval to 10, a release build uses the configured Secure value, and both paths behave the same way.